The photo filter screen has several reliability problems. Saving a filtered picture under a name that already exists appends the new JPEG to the old file rather than replacing it, which leaves a corrupted image. If the save fails, the error is only logged and the screen closes anyway, so the user believes the picture was saved. If the chosen picture can't be opened, the screen carries on without it. The filter request's timeout setting is also cancelled out by a second setting right after it. We want saves that replace the file, visible errors, and a working timeout.

Right now the save handler in ImageFilterActivity opens the output with `new FileOutputStream(savedFile, true)`. That is append mode. When a file of the same name already exists, the new JPEG is written after the old bytes, and the result is not a valid image. The IOException branch only prints a stack trace. Control then falls through to the `finish()` at the end of the handler, and the comment there says this is deliberate. So a failed write looks the same to the user as a successful one. I want to open the stream without the append flag so the file is replaced. On IOException I want to show a "There was an error while saving this picture" toast and return before `finish()`, which leaves the screen open so the user can tap save again. The InterruptedException path still shows its filter error toast and closes the screen, and I'll update the comment so it says exactly that.

When the picture is loaded from a URI, a FileNotFoundException from `openInputStream` is also only logged. Decoding then goes ahead on a null stream, and the screen is left with no usable source bitmap. Without a picture there is nothing to filter. The straightforward fix is to show a toast, call `finish()`, and return. The stream that does open is never closed either, so after `decodeStream` I'll close it inside a try/catch that only logs, since a failure to close shouldn't stop the preview.

On the network side, the filter request builds a fresh queue with `Volley.newRequestQueue(this)` each time. It also calls `setRetryPolicy` twice: first with a 12500 ms timeout, then with a 0 timeout, so the second call overrides the first and the intended timeout is lost. I'll take the queue from `GlobalApplication.getInstance().getRequestQueue()`, which probably means one shared queue for the app instead of a new one per request, and I'll need to confirm it returns what I expect. Once nothing else uses it, the `Volley` import can go. For the timeout, the later call should also use 12500 with zero retries, so that value is the one that sticks. The same pattern appears in the frame activity, the user image viewer and the upload task, so they should get matching treatment to keep the screens consistent.

One thing I'm keeping on purpose: the image_name extra still has to be present, because `equals` is called on it. The save comment will now mention that an existing file of the same name is replaced.

Tests should cover three cases. First, saving twice to the same name should produce a file that decodes as one valid JPEG, not a larger file made of two images back to back. Second, a forced IOException during the write should show the save error toast and leave the activity running. Third, a URI that can't be opened should show the opening error and finish the activity instead of continuing with no bitmap.